The callable services that build their stored-procedure parameter maps pass JDBC types as bare integers: 2002 for object parameters, 12 for strings, 2 for the numeric return code. Anyone reading UpdateWfmActivityDefService, or its siblings for inserting activity definitions and updating change roles, corporation groups and change-role details, has to remember what those numbers mean. That makes a wrong type easy to write and hard to spot in review. The parameter declarations should name their SQL types in a readable form, the same way across these services. What they send to the database must stay exactly as it is.

In UpdateWfmActivityDefService, createParameter fills a CallableStmtValueHolderMap. Each entry holds a direction code (1 for inputs, 2 for outputs) and a raw JDBC type number. IWfmActivityDef and ORetObj use 2002 with the object type name WFM_ACTIVITY_DEF_OBJECT and WfmActivityDefImpl. ICorporationCode, IUserCode, IIpAddress, ILocaleCode and ORetMsg use 12. ORetCode uses 2. These values are java.sql.Types.STRUCT, VARCHAR and NUMERIC, which a comment in InsertWfmActivityDefService already spells out. The code works, but the numbers are opaque, and the only way to check them is to look each one up.

The fix is to import java.sql.Types and use Types.STRUCT, Types.VARCHAR and Types.NUMERIC in place of the literals. Those constants are the values the driver expects, so the ints handed to CallableStmtValueHolder do not change and behaviour stays the same. I could add named constants on AbstractCallableService or CallableStmtValueHolder instead. That would add a project-specific layer that every reader still has to trace back to JDBC, while Types is standard and self-explanatory. The direction codes 1 and 2 are a different matter: they are this project's own convention, and I leave them as numbers for now rather than guess at a new abstraction.

The same substitution belongs in the sibling services named in the task, and probably in other AbstractCallableService subclasses that follow this pattern, which I still need to check. Only the type argument changes. Keys, object type names, impl classes, and the language-only ILocaleCode stay exactly as they are, so nothing in setupOutParameter needs to change. A test should check that each holder reports type 2002 for IWfmActivityDef and ORetObj, 12 for the string inputs and ORetMsg, and 2 for ORetCode. That proves the rewrite keeps the parameter map identical.